The screenshot list and the local video list show each file's name through the generic title formatter. The name should appear as the bare file name, without its extension. The resources also need to come from the SDK's new lion R package. Both lists should behave the same.

Right now ScreenShotAdapter imports R from com.garnorio.ccpay.sdk. It sets the name row with PageUtils.formatTitle(item.name), next to PageUtils.formatSize(item.size) for the description. The R import has to move to com.garnorio.pay.sdk.lion.R, which the new dialogs and FooterView already use. I suspect formatTitle does more general title shaping that isn't meant for a media item's file name. What I want here is simply the name with its extension dropped, so I'll call PageUtils.stripExtension. I still need to confirm that method exists in PageUtils or add it.

LocalVideoAdapter needs the same two changes, so both lists match. Edge cases for stripExtension are names with no dot, a leading dot, or several dots, where only the last suffix should go. A null name is worth a look too. A unit test on stripExtension should cover those cases. It should also check that resource ids like lion_activity_user_screen_shot_item_see still resolve under the new R.